The broadcast helpers in the audio cache service name their first parameter `filename`, but the value they put in the intent is the source URI. It goes under the FROM_URI extra for the downloading, downloaded and deleted broadcasts, and under the FILE extra for error broadcasts. Anyone reading or calling these helpers could easily pass a local file name where a URI is expected. The parameter names should say what the value is, so callers pass the right thing. Broadcast actions, extra keys and receiver-visible behaviour must not change.

Today `broadcastDownloading`, `broadcastDownloaded` and `broadcastDeleted` each take `(String filename, String path)`. Each builds an intent with its own action and the default category. They put `filename` under the FROM_URI extra and `path` under the TO_PATH extra, then send the intent through `localBroadcastManager`. `broadcastErrorMessage(String filename, String errorMessage)` is similar. It puts the message under ERROR_MESSAGE and `filename` under the FILE extra. The extra keys and the two-parameter pairing of FROM_URI with TO_PATH show that the first argument is the remote source and the second is the local destination. The name `filename` hides that.

The problem is readability, not behaviour. A parameter named `filename` next to one named `path` suggests two local file references. A maintainer adding a new call site could reasonably pass a file name. Receivers that look up entries by source URI would then quietly fail to match. Renaming the parameter to `fromUri` makes it match the FROM_URI extra key it feeds in the downloading, downloaded and deleted helpers. That is the smallest change that fixes the misleading signature.

I could also rename the FILE extra in the error broadcast to FROM_URI for consistency. I won't. Extra keys are a contract with receivers, which probably live in other classes, and changing a key would silently break them. A rename of a Java parameter is local to the method body. Callers pass arguments by position, so no call site needs to change. I also keep `path` and `errorMessage` as they are, since those names already describe their values.

There are no behavioural edge cases. Every action string, category, extra key and the send call stays exactly as it is. A null or empty value flows through the same way as before. Other broadcast helpers in this range that don't take the mislabelled parameter are untouched. It is still worth checking the call sites once to confirm they really pass a URI as the first argument. If any pass a local file name, that would be a real bug to raise separately, not something this rename fixes.

Because nothing observable changes, a test should pin the existing contract. Each of the four helpers should emit the expected action with the default category. The first argument should land under FROM_URI for the three download and delete helpers, and under FILE for the error helper. The second argument should land under TO_PATH or ERROR_MESSAGE respectively. A receiver-side test registered on the local broadcast manager would catch any accidental key change made while touching these methods.